At the Xi To table, the stacks shown do not go down by the ante when a hand starts. Both players' stacks should show the ante taken off as soon as the cards are dealt, so the amounts on screen match what each player can still bet.

The xiTo test sits two players down. The other player buys 2000, and the test's comment says both ante 100 once the hand starts. It then only checks that my cards arrive, that the choice cards are face up, and what happens after I pick one to show. Nothing checks the stacks after the ante. Probably the client shows the stack as it was at buy-in and only updates it on a later message, so for a time the table shows chips that are already committed. The fix belongs in how the table handles the hand-start or deal message. I still need to look there and take the ante off each seated player's stack, not just mine.

The test should pin down both seats. Right after the deal, before I choose a card, my stack should read 19900 and the other player's 1900. I wait for this with frameUntil, because the update can land a frame or more after the cards appear. I check it together for both seats so a fix that only updates my own seat fails. I also want to be sure the ante is not taken twice if a later message sends the stacks again.